MainTaxiActivity still calls view and dialog helpers in the older function-call style, such as show(view) and isNotShowing(dialog). The rest of the codebase is moving to Kotlin extension-style calls. Bring this activity in line with that style without changing behaviour, so the helpers read consistently everywhere.

Right now the active-order observer calls show(tv_active_orders) when the count is above zero, and then sets the background alpha to 150. The contact-us click handler only builds a new ContactUsDialog when isNotShowing(contactUsDialog) is true, which keeps repeated taps from stacking dialogs. Both are free functions that take the target as an argument. The other files in this change probably turn these helpers into extensions on View and on the dialog type. I want to switch this activity to tv_active_orders.show() and contactUsDialog.isNotShowing() and leave the surrounding logic alone.

The one edge case to watch is that contactUsDialog is nullable. The extension has to be declared on the nullable receiver and still return true for null, or the first tap would never open the dialog. I'll check that declaration before relying on it. A test should confirm that the first tap shows the dialog, that a second tap while it is open adds nothing, and that the badge appears when the count is positive.